Several screens still pass raw integers such as 0, 4 and 8 to setVisibility, and 0 or 1 as a RecyclerView orientation. Readers have to remember what each number means, or rely on comments that spell it out. These calls should use the named framework constants so the intent is clear from the code itself. Behaviour must not change.

In the custom sticker page adapter, the observer checks whether getItemCount() is greater than 1. If it is, there is at least one sticker besides the add tile, so the empty view is set to 4 and the recycler view to 0. Otherwise the two values are swapped. Those numbers are View.INVISIBLE and View.VISIBLE. I keep both the threshold and the choice of INVISIBLE rather than GONE exactly as they are, and only swap each literal for the constant it equals. That keeps layout and measurement identical.

The same cleanup applies across the other screens: the trash screen, the frame panel, the sliding group view, the poster fragment and the video album. Any comment that only translated a number, like "8 is View.GONE", can drop that part now. Where a LinearLayoutManager gets 0 or 1, I use RecyclerView.HORIZONTAL or VERTICAL, adding the import if the file lacks it. The compiled values stay the same, so a test would only need to confirm which view ends up visible in the empty and non-empty cases.